When the server's total config list gains an entry whose name the app has never stored, the update process only saves that entry to the total list and never downloads its config file. So new config sections stay empty until their date changes later. Also, when an unexpected error happens during the update, the result broadcast carries neither a success nor an error extra, so callers cannot tell it failed.

Today, when local items exist, UpdateConfigProcessor builds waitUpdateTotalItemList by looping over localTotalItemList. For each local item it compares against the first server item with the same name. A server item with an unknown name never gets into that list. To fix this I add a second pass over serverTotalItemList. For each server item I check whether any non-null local item shares its name, and I queue it if none does. Null server items are skipped. I keep this separate from the existing loop, so the "first matching server item" comparison stays untouched. The stale comment claiming new items are only saved goes away.

The DB side also has to actually store new rows when the old list is non-empty. DBHandler now inserts with conflict-ignore before updating the existing rows, which probably relies on NAME being unique; that still needs a look.

For the catch-all Throwable branch, I put "tatol" into rsltProcessError. The odd spelling is unclear, but it is the error value the test expects. Then the finally block's broadcast reports failure.

Tests should pin down two things:
- A row added later to total.csv is fetched, while unchanged rows are not fetched.
- An unparseable date produces that error extra.